A shopping-list item that has a positive count but no unit assigned currently breaks when its row is rendered, because the code assumes every item has a unit. Such items should show only the count, with no unit name after it, and the list should display normally.

Right now getUnitID returns a primitive long and the row-binding code builds the count label as the formatted count, a space, and getUnit().getName(). When an item has no unit, getUnit() probably returns null, so the label code throws. Also, if unitId is a boxed Long that can be null, unboxing it to a primitive long throws as well. I will have getUnitID return Long so that a missing unit can be passed along as null. The count label will append " " plus the unit name only when getUnit() is non-null.

Callers of getUnitID that expect a primitive need a look, because auto-unboxing would move the failure to them. The count shown when count is null or not positive stays as it is. A test should bind an item that has a positive count and no unit, and check that the label shows just the formatted count with no trailing space.